In MenuActivity, the two fields that hold the user's authorization codes are named lStrAuthA12 and lStrAuthA15. The codes they actually store and get compared against are A02, for dispatch advice entry, and A11, for the two report cards. That mismatch makes the rights logic confusing to read and easy to get wrong when someone maintains it. The fields should be renamed to match the codes they hold. The menu's behaviour and what each right unlocks should not change.

Right now MenuActivity declares two strings, lStrAuthA12 and lStrAuthA15. In onCreate, lStrAuthA12 is compared with "A02" to enable crd_Dispatch_Advice. lStrAuthA15 is compared with "A11" to enable crd_line_report and the related report header. In the rights response handling, the A02 branch assigns Authcode to lStrAuthA12 and the A11 branch assigns it to lStrAuthA15. So the numbers in the names (12, 15) have nothing to do with the codes they carry (02, 11). A reader can easily think codes A12 and A15 exist somewhere. This is a naming problem only; the checks and assignments are already consistent with each other.

The cleanest fix is to rename the fields to lStrAuthA02 and lStrAuthA11, matching the literal codes in the comparisons. Dropping the fields and using booleans, or restructuring the whole rights flow, is beyond what is wanted. The existing comments already explain that onCreate runs before the async rights call returns, and that GetUserRights enables the cards later. Those comments stay accurate after the rename, and I won't touch that timing behaviour here.

Every use has to be renamed together: the declaration, both equalsIgnoreCase checks in onCreate, and both assignments inside the response handler. If any one is missed, the code won't compile. The fields are declared without a modifier, so they are package-private, and I should probably search the package for any other reference. Behaviour doesn't change, so a build plus a quick check is enough. A user with A02 should still get dispatch advice entry, and a user with A11 should still get both report cards.